The seeking code uses several separate two-value holder classes that do the same job under different names. One holds a pair of seek points. Another holds a sample table whose two arrays sit in fields called "primary" and "payload". Having near-duplicate classes makes the code harder to read and keep in step. I want these uses to share one general pair type with plain first/second fields, so every seek map exposes the same shape. Seeking results must not change: the same points are chosen for every map kind.

`TimeSeekMap.getSeekPoint` switches on `type`. For type 0 it asks each `VbrSeekMap` in a `MultiSeekMap` for its points and keeps the pair whose first position is lowest. The strict less-than means the earlier map wins on a tie. For type 1 it reads the times and positions arrays from `SampleSeekMap.table`, which is a `Buffer3` read through `primary` and `payload`. It then returns either the same `TimePosition` twice or that point plus the next sample's point. The default case returns `source` cast to `SeekPoints`, and the setup code at the bottom stores a `SeekPoints` built from one `TimePosition` twice. So one method deals with two different pair classes that differ only in their field names.

I plan to switch all of these to `ValuePair`, whose fields are `first` and `second`. The return type of `getSeekPoint` becomes `ValuePair`. The table reads become `table.first` and `table.second`, and the stored default source becomes a `ValuePair`. I prefer this to keeping `SeekPoints` and only retyping the table. A single pair type removes the duplication in one step instead of leaving two classes that still have to match.

The cost is that `ValuePair`'s fields are probably untyped. The type-0 position comparison therefore needs explicit `(TimePosition)` casts on both candidates. The long-array casts on the table already exist and stay, now applied to `first` and `second`. A wrong element type would now fail only at runtime, so every producer must put a `TimePosition` in both slots. The comparison logic, the tie rule, the end-of-table and exact-match check, and the `timeOffsetUs` handling all stay as they are.

Other code has to follow. `SeekableSource.getSeekPoint` must declare the new return type. `VbrSeekMap.seekPoints` must return a `ValuePair`. `SampleSeekMap.table` must change type, and whatever builds that table needs a look too. All callers that read the old fields, and any remaining uses of `SeekPoints` or `Buffer3`, need checking. Tests should pin down three things. For type 0, the lowest first position wins and the earlier map wins on a tie. For type 1, an exact timestamp or the last sample returns the same point twice, and otherwise the next sample's time and offset-adjusted position come second. For the default type, the stored pair is returned unchanged.